The map renderer's method names don't describe what the methods do. Several sound like lifecycle hooks: `onHide` builds the map geometry, `onLoad` computes the extra space above the map, `step` tears everything down, and `run` and `resetAll` choose colors. Anyone reading `Game` or the renderer misreads the call order and what each call does. They may expect `step` to run once per frame, or `onHide` to run when the scene is hidden. Each method should be renamed for what it actually does, with callers updated and behavior left exactly as it is.

In `MapRenderer`, `initialize` calls `onHide()` with the comment "init geometry" and then `run()` with "set colors". The names are misleading. `onHide` reads the `tileLayer` wrap and pixel dimensions, recenters, and decides the overscroll. For restricted scenes other than level 1 it calls `onLoad`, which sets overscroll to `contentWidth` plus two per wrap row; otherwise overscroll is 0. It then allocates the cell and particle state, calls `resetAll` to pick palette colors by `levelType`, and recenters again. `run` switches on `Game.levelTile` to choose a background color. `step` nulls out sprites, effects and labels, so it is cleanup, not a per-frame tick. `Game.dispose` calls `renderer.step()`, and `Game.onLoad` calls `renderer.onHide()` inside its try block. That makes a `Game.onLoad` call into a renderer `onHide` that actually does setup.

I'm only renaming, and I'm naming each method for its effect. `onHide` becomes `setupGeometry`, `onLoad` becomes `computeOverscroll`, `run` becomes `pickBackgroundColor`, `resetAll` becomes `pickPaletteColors`, and `step` becomes `dispose` to match the `Game.dispose` that calls it. I'm not moving any logic, because the javadoc on `setupGeometry` says order matters: the first `recenter` sets the viewport that the grid metrics divide by, and the second picks up the overscroll. Splitting or reordering the body would risk that. The comment on `initialize` names `onHide` in its requirement that the layers exist first, so I'll update it to the new name.

Three methods are public: the old `onHide`, `onLoad` and `step`. Both `Game` call sites change along with them. The whole project still needs a search for any other callers of the old names, and for reflection or subclass hooks that might expect them. The class is final, so overriding is not a concern. A test should pin down unchanged behavior. Initializing a restricted non-level-1 scene should give the same overscroll as before, and other levels should give 0. The chosen colors should match for each `levelTile` and `levelType`. After `dispose`, sprites, effects and labels should be null.